The applicant status screen lists one row per required document, but tapping a row does nothing, so an applicant with missing documents has no way to submit them and stays stuck. Tapping a document's row should open that document's screen, where the applicant can pick a picture from the gallery. Once the picture is sent, the status screen should show that document as being reviewed. When every missing document has been sent, the screen should say the documents are being reviewed, and closing the flow should tell the host app that verification is pending rather than approved or failed.

Right now SNSApplicantStatusFragment renders the status by clearing the list and adding a plain TextView per document item, with the text from rowText and no click handling. Its event handler only knows OnShowBottomSheet, which swaps in the terms fragment on the back stack. Nothing anywhere leads from a row to DocumentFragment, so the upload path exists but can't be reached from the status screen. That missing link is the whole problem.

I'll attach a click listener to each row, but only when the item is an SNSDocumentViewItem. The list holds other kinds of items too, and those should stay inert. The listener calls viewModel.onDocumentClick with item.typeInfo.document and doesn't navigate directly. The view model answers with a ShowDocumentEvent, and the fragment handles it just like the bottom sheet: replace android.R.id.content with DocumentFragment.newInstance(event.document) and add it to the back stack, so Back returns to the status screen. Putting the navigation through the view model keeps it in the same place as the terms flow and lets the model decide what a click means. The list is rebuilt on every render, so listeners get reattached each time and nothing stale survives a state change. I'm also making SNSActivity.stateOf internal. The outcome reported after the review status changes probably needs that mapping ("pending", "queued" and "onHold" become Pending) from outside the activity. I still need to check exactly which caller needs it.

The new test in IdentityVerificationTest launches the flow and registers a content URI with the shadow content resolver so the picked picture has bytes behind it. It then goes through "Identity document" and "Selfie" in turn. For each one it taps the row whose text is "$document: $document", waits for DocumentFragment, and clicks its second child, probably the gallery pick control. It answers the started activity with RESULT_OK and the picture URI, then waits until the status fragment shows "$document: Reviewing".

After both documents, the test checks that the title reads "Your documents are being reviewed". It then presses back and expects SuccessTermination paired with SNSSDKState.Pending. That pins down that the status refreshes after each upload and that the host callback reports Pending, not Approved.